The meeting-room rules test checks the "already booked" message by searching the screen's texts. It also prints leftover debug output. The message is shown as a toast, so the test should check the toast directly, and it should stop writing noise to the console.

Right now MeetingRulesTest inserts a conflicting order and meeting slot, calls bottomBar(), and then asserts that texts() contains "The meeting room is already booked at that time." That message is probably delivered as a Toast, not a view in the layout. If so, searching the view hierarchy's texts is the wrong place to look and could be passing or failing for unrelated reasons. I'll assert equality against ShadowToast.getTextOfLatestToast() instead. This pins the exact text and confirms it arrives as the latest toast. I'll keep the assertNull on getNextStartedActivity(), so we still confirm that no navigation happens on conflict.

There is also a stray System.out.println("SCREEN " + texts()) left over from debugging. I'll delete it, the same way I'm cleaning the "CART" print out of MealTest. Failures that need screen context should carry it in the assertion message, as PackageTest's row2 now does, rather than printing to the console.